The export dialog should bring back the ZIP-only choice the next time it opens after a ZIP export, so users do not have to pick it again. An empty FTP port should be reported to the user as a message rather than breaking the export.

The existing ZIP test checks the reported path and the archive entries, but nothing checks what the dialog shows when it is opened again. I want the rbZIPONLY button to come back checked. The cleanest check is at the end of that same test: open a fresh dialog with openExport() and assert the CompoundButton is checked. This covers both the saving of the choice and its restoring, which a unit check on the preference alone would miss.

The FTP test already checks the directory error through EXPORT_ERROR_DIR_FTP. Next I clear etPort, press the positive button, confirm, and expect the parse failure's own text, "For input string: \"\"", as the message. An empty port probably does not go through the same field validation, so it likely reaches the integer parse directly. The test pins that this error is caught and shown, not thrown. Asserting the raw exception text is brittle, but it matches what the dialog reports.